The document frame keeps its document loader in a field called `currentSelection`. That name suggests a text or list selection, but the object is the `DocumentLoader` that drives navigation, reverse-link stepping, comparison stepping and export. Readers of the hyperlink listeners and export code keep misreading what they call into. I want the field named for what it holds, and every place that uses it updated to match. Behaviour must not change: every link, navigation button and export path should do exactly what it does now.

`DocumentFrame` declares the package-visible field `DocumentLoader currentSelection = null`. Many helpers reach into it directly. In this listener, a hyperlink's host is matched by prefix, and each prefix calls `stepReverseLink` with its own `LinkType`. For example, "jsz_" maps to `REVERSE_LAW_LINK`, "prec_" to `REVERSE_PRECEDENT_LINK` and "asz_" to `REVERSE_TAX_LINK`. "n_" is the exception and calls `stepLink` instead. Each branch returns right away, and an unknown prefix falls through untouched. Other classes use the same field for other jobs: `LinkListener` moves up and down, `ComparisonLinkListener` steps through compared items, `CovidLinkListener` reads `currentElement`, and `ViewUpdateTask` and `FocusRestoreTask` use it for searching and showing the first changed item. The frame itself uses it for back and forward, changed-item stepping, page height and all the exporters.

The only problem is the name. Nothing about the object is a "selection", so I'll rename the field to `docLoader`. I could hide the field behind a getter instead. But every caller lives alongside the frame and already uses the field directly, so adding an accessor would change the access pattern in a change that is meant to be purely cosmetic. A straight rename keeps the visibility and the `null` initial value exactly as they are.

The rename has to reach every reference: this listener, the other listeners, the two runnables, and the `DocumentFrame` methods. There are probably more in files I haven't touched yet. The compiler will catch any reference I miss. I still need to grep for the old name in strings, comments and any reflective lookups, because the compiler won't flag those. While editing the prefix branches, I must keep each prefix paired with the same `LinkType` and keep the early returns, so that no overlapping prefix changes which branch wins. Nothing needs to change in `DocumentLoader`'s own method names.

Since behaviour should stay identical, the key check is that everything compiles and the existing tests still pass. A useful regression test would fire a hyperlink event for each host prefix and check that the loader receives the expected `LinkType` and direction. It should also check that "n_" reaches `stepLink` and that an unknown prefix triggers nothing.